The refresh cleanup in deleteAll should clear both untyped rows (empty paramtype) and typed ones such as sorts, while keeping "history" entries. Its comment says only that history is kept, and the statement inlines the literal. The behaviour should be explicit and easy to trust.

Right now deleteAll runs one statement that deletes every row whose PARAM_TYPE is not 'history', with the value written straight into the SQL. An empty paramtype already falls under that condition, so the set of rows removed is correct. The comment does not say which kinds of rows go, though. I want empty-type rows and sorts named as covered. I also want the history exclusion passed as a bound parameter to execute instead of as an inline string.

So I clear the empty-paramtype rows first, then run a parameterized delete of everything not equal to "history". That second step also removes sorts and any other typed rows. Together the two steps delete the same rows as before, so callers see no change in what survives a refresh. I also rewrite the comment so it names both groups. One edge case needs a look: a NULL paramtype matches neither condition, so such rows stay, both now and after this change. I am not sure that is intended. A test should insert rows with an empty type, a sort type and 'history', call deleteAll, and check that only the history row remains.